The skin screens each reach for the stored custom theme through their own helper. They import a class called CustomThemeStore, and each one takes it from a different package. The skin center adapter and the manage screen also ask a VIP manager which skin is current. That is nightmode state, not VIP state. Every caller that records theme privileges in NightModeUtils passes the raw privileges object, while the VIP badge prefs already take the string form. The skin code should save, load and query the current custom theme, and record its privileges, in one consistent way, so that no screen drifts from the others.

Right now SkinMainFragment imports CustomThemeStore from skinsupport. The skin center adapter and the manage screen import classes of the same name from skinutil and skinhelper. When a custom skin is applied, the fragment calls copyBgFiles, copyLocalThemeFile and saveCurrentCustomTheme on that store. In updateCurrentSkin it reads the theme back with loadCurrentCustomTheme. The adapter loads the same theme through its own copy, and when nothing is stored it falls back to a generated "自定义" theme. I can't be sure from these callers alone that the three stores share storage. The fact that one screen can save and another can load the theme is the real worry.

I want the app.skin package to own this, next to SkinHelper, SkinThemeUiHelper and StoragePermissionHelper, which these files already import. A SkinThemeManager there gets copyBgFiles, copyLocalThemeFile, saveUsingCustomTheme and loadUsingCustomTheme. The "using" names say what is stored: the custom theme currently in use. One option is to keep one of the three CustomThemeStore classes and point everyone at it. That keeps three packages that look the same and leaves "current" meaning two things, so I'd rather have one home next to the helpers. The call order in applyCustomSkin stays as it is: copy the background files, copy the local theme file, set the title to "自定义", save. NightModeUtils then records the custom title and the fallback id as before.

Privileges are the second part. NightModeUtils.saveThemePrivileges (and saveThemeSelection in SkinUpdateManager) now takes getPrivilegesString(). The VIP badge prefs next to those calls already use that. Then both stores hold the same serialized form, and NightModeUtils no longer depends on the privileges type. I have to change every caller at once: both paths in SkinMainFragment (download finished and applySkinFile), the two in SkinPreviewActivity, and the one in SkinUpdateManager. A caller left on the old form won't compile once the signature changes. If the stored format changes, values written by older builds still need a look when they are read back.

Current-skin queries such as isUsingCustomSkin, getSkinFilterSuffix, hasCurrentSkinId, isCustomSkin, getCustomSkinId and getCurrentSkinName move from VipManager to NightModeUtils in the adapter and the manage screen. The manage screen's SkinStatistics import also moves to skinstat, which SkinMainFragment already uses. The adapter's selection rule needs care. An online item counts as selected while any custom skin is in use, and any other item is selected only by path suffix. That rule has to keep giving the same answer.

Tests should pin down three things. A theme saved with saveUsingCustomTheme comes back from loadUsingCustomTheme with its file path, so that ColorsAdapter.findIndexByFileName finds the right position. When nothing is stored, load returns null and the adapter falls back to "自定义". Privileges saved from a ThemeItem through NightModeUtils match getPrivilegesString for that item.